EditProfileEmailValidatorTest builds an EditProfileBaseCellPresenter from two bare nulls. That call probably stops compiling now that the presenter is gaining another two-argument constructor. The email-shape test needs to keep building and checking the same validator behaviour.

The test builds the presenter with `new EditProfileBaseCellPresenter(null, null)` only so it can reach the inner EmailValidator, which works from the Application that RuntimeEnvironment supplies. An untyped null matches any reference parameter. So once the presenter has more than one two-argument constructor whose first parameter types are unrelated, javac can no longer choose between them and reports the call as ambiguous. I expect the presenter's constructor set to change alongside this, but I still need to check its actual signatures.

The smallest fix is to cast the first argument to Words2ZTrackHelper, which picks the tracking-helper constructor and needs the matching import. I could pass a mock instead, but the validator never touches tracking, so a typed null keeps the test as light as it is now. The second argument can stay a bare null only if the cast already leaves a single candidate, so I need to confirm that against the presenter. The assertions on address shape stay as they are. The test should keep pinning only the validator's accept/reject behaviour and should not come to depend on analytics.